The text-size setter in ChannelAdapter has the odd name setTextSize2, and the Javadoc on createTextHolder points callers to that name. It should read as the plain setter for the text size, so callers can find and understand it. Its behaviour stays the same.

ChannelAdapter keeps a textSize field that createTextHolder reads when it builds each TextView. The package-private method setTextSize2 just assigns that field. The trailing "2" is unclear. It suggests a second variant exists, and I see no reason for it. The Javadoc on createTextHolder also tells callers to use setTextSize2 first, so the comment repeats the odd name. I am renaming the method to setTextSize and updating that comment so both agree. The method body and its doc are unchanged: the size still applies only to later createTextHolder calls, and existing views keep their old size.

The method is package-private, so any callers probably sit in the same package. I still need to search the project for uses of setTextSize2 and update them, because nothing else in this file changes. I also need to check whether a subclass or BaseItemDelegate already declares a setTextSize with a different meaning or visibility, since the new name could clash with it. This is a pure rename, so no behaviour should change. An existing test that sets the size before creating a holder should still pass against the new name.